Downloading extra-call customers from a server that sends the plain-text feed fails when a customer record is one field short of the full length and ends at his monthly average (56 fields). The record is not downloaded and the customer never appears in the extra-call list. Short records are meant to be accepted, with missing trailing fields keeping their defaults, as already happens for JSON feeds without averages. Records of this length should download and show the customer like any other, so that servers sending slightly shorter text rows still work.

In `ExtraCallDao` the text response is split into an array, and the optional trailing fields are guarded by length checks. Index 53 (`categoryName`) is read when `response.length - 1 > 53`, which means at least 55 elements. That part is right. The nested check for `sudah_order`, `sales_today` and `sales_bucket` uses `response.length - 1 > 54`, so it passes with 56 elements. It then reads `response[56]`, which only exists when there are at least 57. A record with exactly 56 fields therefore reads past the end of the array. Probably the whole download of that customer aborts, which matches the missing customer.

The fix is to move the inner bound to `response.length - 1 > 55`, so all three fields are read only when index 56 exists. With 55 or 56 elements, all three then keep their defaults together. I choose that over reading 54 and 55 alone when 56 is missing. The three fields are a group, and the comment already describes them as read together once the array is long enough. I correct that comment to say 57 elements instead of 56. The rule for 54 elements or fewer, where the fifth-from-last column gets "A" and the next three "0", stays as it is.

Edge cases: with 55 elements only `categoryName` is read, as before. With 57 or more, behaviour is unchanged. With 56, the record now downloads with default sales values where it used to fail. Nothing else in the parser should need to change for this, but I should check whether other optional-field blocks in the same method use the same off-by-one pattern.

For the test, the existing JSON test in `ExtraCallActivityTest` copies the data set into a temporary folder with a file walk inline. The new test needs the same copy, so I pull it into a `dataSetCopy` helper and have both tests use it. I also move the toolbar download action and the confirm-dialog click into a `confirmDownload` helper, which keeps `download()` readable. The new test edits `CMP01/EXTRACALL.TXT`, replacing the tail `~A~0~0~0~0~A01~MS01~CT01~CG01~CC01~Z01~^` with `~A~0~0^`. That makes the record end at the monthly average with 56 fields. The test then makes the server serve text rather than JSON through `setJsonFeeds(false)`. I need to confirm that `Nd6Server` supports that switch and serves the TXT file when it is off.

The test should pin down that, after a confirmed download from the text feed, the first row of `rv_ExtraCall` shows the customer name "Toko Baru Abadi". That proves the 56-field record parsed instead of being dropped, and it would fail on the current bound. The server is stopped in a finally block, as in the existing test.